The watch face records only one battery reading, when nothing is stored yet, so the battery graph never grows past its first stat. Every later level change should be recorded, while a repeat of the same level should not. The alarm screen also sends wrong hours: 12 pm goes out as 24, 12 am as 12, and 24 in 24-hour mode as 24. Each should reach the clock app as the correct 0–23 hour.

Right now `WearBatteryReceiver` saves a `BatteryStat` only when `getBatteryStats()` is empty, so once anything is stored it records nothing more. I want it to save whenever the last stored `batteryPercentage` differs from `engine.batteryLevel`. Using `lastOrNull()` covers the empty case without extra code. Comparing against the last entry, not checking whether the level appears anywhere in the list, means a level that comes back later is still recorded. A repeated broadcast at the same level adds nothing. The test starts from the existing 90, 70, 40, sends 91, 77, 58, 46, 46 and expects exactly seven stats with a single 46.

In `AlarmScreen`, the hour adds 12 only for pm in 12-hour mode and otherwise passes the shown hour through unchanged. That sends 24 for 12 pm, 12 for 12 am, and 24 for "24:00" in 24-hour mode. Using `hour % 24` in 24-hour mode, and `hour % 12` plus 12 for pm in 12-hour mode, gives one formula for every case, which I prefer to special-casing 12. The tests step the hour up to 12:59pm and expect 12, then tap what is probably the am/pm toggle and expect 0. The 24-hour rules test taps four times to reach "24:OO" and expects 0.